The range check for numbers in a given base throws an ArithmeticException when the integer part of a huge value does not fit in a long. A value that large should just be reported as out of range, so callers get false instead of a crash.

The method sets result to true and switches on base. In the BIN branch it drops the fraction with DecimalUtils.decimalNumberByRemovingFractionDigits and calls longValueExact, then compares the value against maxBinValue. The existing comment already notes that longValueExact throws ArithmeticException when the integer part does not fit in a long. Nothing catches that, so the exception escapes the method. A number that large is plainly bigger than any max value, so the right answer is false. Other cases in the switch probably convert the same way.

I will wrap the whole switch in a try and set result to false in a catch for ArithmeticException. That is simpler than adding a bit-length check to each branch, and it covers every case at once. I will also extend the comment to point at the catch. A test should pass a value far beyond the long range, in BIN and in any other case that converts to long, and expect false with no exception. It should also check that 511.9 still behaves as 511.